The constructor of LegacyFullScreenImpl in FullScreenHelper names its VisibilityListener parameter "listerner", which is a misspelling. I want it spelled "listener" so the code reads cleanly and matches the word used in the type name. The constructor's behaviour must not change.

The LegacyFullScreenImpl constructor takes an Activity, a mode, an options int and a VisibilityListener called "listerner". It passes all four straight to the FullScreenImpl super constructor. After that, if bit 0x1 of options is set, it adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS to the activity's window. The parameter name is just a typo. It is local to this constructor, so renaming it does not change the signature callers see and does not affect behaviour.

I rename the parameter to "listener" and update its use in the super call. Within these lines the parameter is referenced only in that one spot. I should still check the rest of the constructor body, below the lines I'm working in, for any other use of the old name, because a missed one would fail to compile. The same misspelling may also appear in FullScreenImpl's constructor or elsewhere in the file. That is worth a look, but I'm leaving it out of this rename. No new test is needed, since nothing observable changes. A successful compile is the check.